The content lambdas in this class do not build against the real Compose, Material 3 and Glance libraries. They read typography slots that Material 3's Typography does not have (labelStyle, bodyStyle, captionStyle). The header rows pass a text style type that is not Glance's. The rounded background is drawn through a helper on an unrelated class. The file should use the genuine library types and accessors, so that it compiles alongside the neighbouring files getting the same treatment. Everything that renders should look as before: the same sizes, colours, alpha and clipping.

This class dispatches on a kind and runs a small composable body for each one. Two header kinds build a text style from the resolved theme colours and a packed font size of 10 or 12. They build it with the flag value 124 and pass it to ComposeUtilKt.RenderHeaderRow. Several other kinds take a TextStyle from the Typography they get out of the composition local. They then call Text.Text with the content or muted colour from the Material 3 ColorScheme. One of those kinds also clips the row to a 12 rounded shape and paints the content colour at 0.06 alpha behind it.

The trouble is that these calls name things the libraries do not provide. androidx.compose.material3.Typography exposes its slots as Kotlin properties, which Java reaches through getters such as getLabelMedium, getBodyMedium and getBodySmall. There is no labelStyle, bodyStyle or captionStyle field. TextStyleSpec is not the Glance text style that a Glance header row expects. The background modifier is reached through StatementWriter, which has nothing to do with modifiers. The same kinds of references are being fixed in the neighbouring files. There, CardRenderer moves to Alignment.Companion getters and MeasurePolicy, and PageSettingsUi replaces caption with getBodySmall. This file has to follow the same pattern or the module still will not build.

For the slot mapping I use labelMedium where labelStyle was read, bodyMedium for bodyStyle, and bodySmall for captionStyle. That matches the caption-to-bodySmall choice made elsewhere, and Material 3 has no caption slot. I could instead add those fields to a project-side typography wrapper. But the code casts what it consumes from LocalTypography to Material 3's Typography, so it is the library class that has to be read. A wrapper would only hide the mismatch.

The header style needs to become androidx.glance.text.TextStyle. I spell it fully qualified because the unqualified TextStyle in this file already means the Compose UI text style used by the Text.Text calls, and the two must not collide. I keep the construction in one factory-style call that takes the same arguments: colours, the boxed size, four nulls and 124. That way the defaults mask stays in one place and is not spread across Glance's constructor at each site. The background moves onto the project's Compose utility helper, with the same arguments: the clipped modifier, the alpha-adjusted content colour and the rectangle shape.

The values must survive the change. The 10 versus 12 font sizes are still what distinguishes the two header kinds, as the comment there says. The muted versus content colour choice between the two caption kinds is untouched. The 16 and 14 padding, the 0.06 alpha and the 12 rounded clip all stay. Some things still need a look: I need to check that RenderHeaderRow's parameter is really declared as the Glance TextStyle. I also need to check that the factory forwards the 124 mask the way the old constructor interpreted it, and that the background helper has the same signature and order of arguments.

As for tests, the first gate is that the module compiles with no leftover references to the old fields or types. Beyond that, a rendering check should pin down a few things. Both header kinds produce a Glance style whose font size is 10 and 12 respectively. The label, body and caption kinds pick up labelMedium, bodyMedium and bodySmall from the provided Typography. The caption kinds keep content and muted colours respectively. The framed body kind still shows the 6% content-colour background inside the rounded clip.